The troll tests are about to break because they depend on exact text. The test server's packet descriptions are changing. Player-info entries will carry a name, a skin list and a game mode instead of a name/UUID pair, and spawn-entity lines will carry more fields after the entity type. The loyalty test also pins exact landing coordinates, which shift with small physics changes. The tests should check what matters: the right entity is respawned as the right mob type, the game-mode switch is reported, and homing arrows land near the shooter while normal ones land far away.

Today the loyalty test shoots twice with homing on and checks for the exact text "lands at 0.5, 64.0, 3.6". After toggling homing off, it checks for "lands at 0.5, 64.0, 25.4". The feature's point is that a homing shot comes back near the shooter and a plain one does not. Matching all three coordinates to one decimal ties the test to the exact flight simulation. I'll pull the last coordinate out of the "lands at x, y, z" line with a regex. Then I'll assert it is below 4 with homing on and above 10 with it off. Those bounds keep the distinction clear without fixing the exact spot.

The mobmask test currently matches whole strings like "[Bob] packet SpawnEntity entityId=N entityType=minecraft:creeper". The spawn-entity description is gaining more fields after the type, so a plain substring match against that fixed text may fail. I could write out the full new format, but that brings back the brittleness. I'll check that some output line contains both "entityId=N " and "entityType=minecraft:creeper " (or zombie, cow). The trailing space in each fragment matters. Without it, an entity id of 1 would match 12, and a type prefix could match a longer name. This assumes the type is followed by a space, which should hold if more fields come after it. I should confirm that against the new formatter.

For potato, the player-info entry used to print as "Bob/uuid SPECTATOR". The new format is name, "skin", the skin list, then the game mode. Bob has no custom skin in this test, so it becomes "Bob skin [] SPECTATOR", and "Bob skin [] SURVIVAL" when he leaves the potato. Here I'll keep the exact matches, because the game mode is the thing being checked and the format is now known. The doppelgangers test in ToggleTrolls2Test follows the same format. Its entries now end in " SURVIVAL", so those expectations need the game mode added.

GuiTest has a related problem. It asserts that "Next page" appears nowhere in the output on the last page. With richer output, that phrase might show up somewhere unrelated, so the check should target the item slot format instead, ": ARROW \"Next page\"". It still asserts that the next-page button is missing, just without catching unrelated text.

In the end, the tests should still prove the same behaviour. Homing shots land close and normal shots land far. Each mob gets a spawn packet with the masked type, then with its real type again. The potato toggle sends the spectator and survival game-mode updates. The harness's packet descriptions are probably changing in other files, and these expectations need to match them.